On the Welvafen confirm-data screen, whatever the user types or ticks never reaches the next step. The name, WhatsApp number, email and doa fields are validated but never copied into the form data passed to payment. The two option blocks, hide my name and send WhatsApp notification, only flip their selected look. The screen should send exactly the fields the product's form_spec enables, send 1 for each ticked option, and show a real checkbox state. It should also move onto the shared text-input form layout, so donors' details and choices reach the order.

Today the submit button disables itself, shows layoutLoading and calls paymentViewModel.requestPaymentId(products). Nothing writes into dataForm first. The activity later puts dataForm into the extras as "dataWelvafenForm", so it probably arrives empty or holds whatever it had before. The two toggle blocks, layoutTop and layoutBody, only flip their own isSelected, and nothing reads that back. The form is validated on every keystroke, and then its contents are thrown away.

My fix is to fill dataForm when submit is tapped. I start with dataForm.clearConfirmData() so a second tap after an error cannot carry stale values. Then I set each field only when the matching form_spec flag is true: donor_name, wa_number, email and doa take the text from their inputs, and anything switched off gets an empty string. hide_my_name and send_wa_notification become 1 only when the spec allows them and the checkbox is ticked, and 0 otherwise. The two checkbox states live in isLoading and isSubmitting, which become @JvmField booleans. Those names read oddly for checkbox flags, but reusing them avoids adding state. layoutBody flips isSubmitting and swaps imgRight between ic_asset_checkbox_active and ic_asset_checkbox. layoutTop gets a ClickHandler2(this, binding, 6), which probably does the same for the hide-name box, though I still need to confirm it toggles isLoading. I prefer this to keeping isSelected on the views, because the submit code can read plain activity fields and the tick shows up as an image.

The screen moves to TextInputFormBinding, so every view reference changes. inputName, inputWa and inputEmail become inputThird, inputFourth and inputSecond, along with their layouts. doa comes from inputFirst, and progressBar replaces layoutLoading in both the submit handler and finishLoading. validateForm and the three text watchers have to follow the same mapping, or the validated field and the sent field would drift apart. The payment-id request now goes through RegisterProcessCoroutine launched on paymentViewModel.viewModelScope, and I call hideKeyboard before it. These helpers live outside the class. That is presumably why transactionViewModel, paymentViewModel, dataForm and the two flags become @JvmField, and why transactionViewModel stops being private. The other activities get the same treatment.

The repository side changes too. Payment ids now arrive on paymentIdLiveData, and the transaction check becomes postTransactionCheck(TransactionCheckRequest(productCode, paymentId, "")) with an empty third argument. bill_payment needs .toLong() before putLong, so it is probably no longer a Long. The error observers move to errorLiveData and pinLiveData. The errorLiveData line casts .value to LiveData<String>, which I want to check carefully against the repository before relying on it. Every failure path must still call finishLoading so the button comes back.

For edge cases: with all spec flags off, only empty strings and zeros go out. A checkbox ticked twice must send 0. form_spec may be null, and the safe-call comparisons treat that as off. Typed text in a field the spec disables must not leak through.

Tests should check the extras after a successful check. "dataWelvafenForm" should carry exactly the enabled fields and the checkbox values for given form_spec combinations, and "grandTotal" should equal the check result's bill_payment. A retry after an error must start from a cleared form. Each error source should also leave the submit button enabled and the progress bar hidden.